Long-pressing a template card in the template list does nothing useful. Users want a long press on a card to ask for that project's zip export, so they can share or back up a project straight from the list without opening it.

TemplateClickListener only implements View.OnClickListener. Its class comment says kind 0 reports a tap and any other kind a long press. The onClick switch sends the tap through listener.onTemplateClick with the holder's adapter position. Nothing answers a real long-press gesture on the card. The listener already holds the holder, the owning adapter and the template. So the simplest route is to have the same class also implement View.OnLongClickListener. onLongClick then calls owner.listener.onTemplateAction with the holder's current adapter position, the template and action code 1, which stands for zip export.

onLongClick returns true so the press is consumed and no tap fires after it. I should update the class comment to describe this. The adapter's bind code probably still needs a look, to register this listener with setOnLongClickListener on the card. The receiver of onTemplateAction must also handle action 1. A test should check that a long press reports action 1 with the right position and template, and that it does not also trigger onTemplateClick.